Two tests in DJobsTest, the lesson-home check and a later one that opens a lesson's detail page, each repeat the same long run of steps to reach the lesson list. They open the main screen, wait for the home rows, scroll, tap 微课 and open the lesson page. The copies have already drifted: one waits for the home text to render and the other does not. I want that route written once and shared, so both tests reach the lesson list the same way. A change to the home screen should then mean one fix, not two.

Right now d1_lessonHome and the later test that seeds Backend with a two-period lesson each build the route to the lesson list inline. Both open MainActivity, take the FirstPageFragment's view, and wait until rvFirstPage has more than three items. They then scroll to position 3, wait for llMicroClass to appear, click it, and open the started ClassActivity to get rvClass. The only difference is the first wait. d1_lessonHome also requires text(home).length() > 0 before scrolling. The other test only checks the item count, so it can scroll and look for llMicroClass before the home content has rendered.

The cause is plain copy-and-paste. The question is which version of the wait to keep. I'll take the stricter one, the item count plus non-empty home text, because it is a superset of the other. The worst it can do for the detail test is wait a little longer, and it removes a possible race there. A private static helper returning the rvClass view fits the existing style of the class, which already has static helpers like lesson(), open, fragment, await, text and started. Both callers only use the returned list view and never touch the ClassActivity itself, so returning the View is enough. Returning the activity would just make each caller call findViewById again. d1_lessonHome used to keep a local `lessons` variable, but only to call findViewById on it, so dropping it loses nothing.

The helper can live beside lesson(). I'll give it its own short doc comment saying it goes from the app's home through 微课 to the lesson page and returns its list. The order of work inside each test stays the same. In the detail test the Backend.put("lessons", …) seeding still runs before the helper opens MainActivity, so the seeded lesson is in place when the list loads. The assertions after navigation stay as they are: the text checks for 家长如何做好时间管理示范, the find for 专家说：别把焦虑传给孩子, and the clickRow on rvClassChoose.

Nothing outside this test class should need to change. To verify, both tests should still pass with the shared route. The detail test in particular should still find its seeded lesson in rvClassChoose and open ClassDetailActivity now that it waits on the stricter home-ready condition. If it failed there, that would point to a real timing dependence that the weaker wait had been hiding.